The fragment that lists verses still uses names left over from a contacts screen. The RecyclerView field is called `contactrecycler`, and the loop that builds each verse uses a cryptic local named `ve`. Anyone reading the fragment has to work out that these hold verses, which slows down review and later fixes. I want the names in this fragment to describe what they actually hold, and I want the holder creation in the inner adapter tidied. Behaviour must stay exactly the same: same layout, same data read from the database, same list shown.

Right now `VersesListFragment` keeps its list in a field named `contactrecycler`. That field is looked up in `onCreateView`, given a vertical `LinearLayoutManager` there, and later gets a new `RecyclerViewAdapterHor` from the runnable that posts the loaded verses. Inside the `ValueEventListener` loop, each child snapshot becomes a `VersesDetailGtSt` called `ve`. The loop reads the required fields (audio, audio_fileName, bn, en, hi), calls the optional setters only when a value is present and non-empty, and adds the object to `verses`. None of this logic is wrong for the purpose of this task. The problem is only that the names point at contacts and at nothing in particular, so the code reads as if it were copied from somewhere else.

I plan to rename the field to `versesRecycler` and the local to `verse`. Both are confined to this class. The field has package-private visibility, so I still need to check whether any other class in the same package touches `contactrecycler` before I call this a one-file change. That is unlikely for a fragment's view field, but it is cheap to confirm. The local is scoped to the loop body, so renaming it carries no risk beyond this method.

One thing I deliberately keep as it is is the view id. The lookup stays `view.findViewById(R.id.contactrecycler)`. Renaming the id would mean editing the `verses_list` layout XML and possibly other layouts or classes that reuse that id. That widens the change from a readable-names cleanup into a resource change with its own chance of breaking something. The Java field name is what people read while following the logic. The id can be renamed separately if someone wants it consistent, after checking every use of it.

In the inner adapter, `onCreateViewHolder` currently stores the new `RecyclerViewHoldershor` in a temporary `rcv` and returns it on the next line. Returning the constructor call directly says the same thing with less noise. The inflation with a null parent right above it stays untouched in this pass. Changing how rows are inflated would change how the row's layout params are resolved, which is a behavioural change and belongs in its own change with its own visual check.

For edge cases, nothing moves. The required-field reads still go through the same outer try/catch, and the optional-field guards keep the same conditions. The empty-result path and the adapter assignment inside the runnable keep their structure, with only the field name different. Every occurrence of the two old names has to be updated together: the declaration, the lookup, the `setLayoutManager` call, the `setAdapter` call, and each setter on the verse plus the final `verses.add`. Missing one would simply fail to compile, so the compiler catches any I overlook.

There is no new logic to pin down, so the main check is that the project builds and that the verse list still opens, scrolls and shows the same rows for a chapter with optional languages present and one without. If there is an instrumentation test around this screen, it should pass unchanged. A test asserting that the RecyclerView found by `R.id.contactrecycler` gets a non-null adapter after the data loads would guard the rename against a mistaken id change later.